Two problems in the feed database helpers need fixing. Saving replies in bulk can leave the database stuck in an open transaction if inserting one reply throws. Saving a null file set crashes instead of just clearing the old rows. Bulk reply saves should always close their transaction cleanly. A null file set should simply clear the previous rows for that relative id and type, or for that key, and add nothing.

In `batchInsertReply` I call `beginTransaction` and then loop over `insertReply`, with `setTransactionSuccessful` and `endTransaction` after the loop. If any insert throws, `endTransaction` never runs, so the transaction stays open on the shared feed database. I'll move the loop and `setTransactionSuccessful` into a try block and put `endTransaction` in a finally block. That is the usual SQLite pattern. A failure then rolls back the partial batch and still releases the transaction, and a normal run commits as it does now.

`batchInsertFiles` first deletes the earlier rows, by key when the key is non-empty and otherwise by relative id and type. Then it calls `files.getImage()`, and the doc comment says files must not be null. I want a null `files` to act like an empty set. So I'll return right after the delete, which keeps the clearing behaviour, and update the comment to match. Returning before the delete would leave stale rows behind, so the check has to come after it. The callers that currently guard against null probably need a look, but they won't break. Tests should pin three things. First, a throwing insert leaves no open transaction and no partial rows. Second, a null `files` with and without a key removes the earlier rows and inserts nothing. Third, null lists inside a non-null `files` are still skipped.